The profile repository interface exposes its results as `l_2`, a type imported from `f.a`, and that name says nothing to readers. The interface should use RxJava's `Observable` type directly, like its implementations and the service repository, so the signatures are readable and the code is easier to maintain.

Today `ProfileRepository` declares `getCurrentUser`, `updateProfile` and `getGenders` as returning `l_2<...>`. That name is unclear. It is used the way RxJava's `Observable` is used elsewhere: `ServiceRemoteRepository` calls `l_2.l(...)` to wrap a single value and `.r(scheduler)` where `subscribeOn` fits. `ProfileRepositoryImpl2` and `ServiceRepository` are being moved to `io.reactivex.Observable` and `Scheduler`. If this interface keeps the `f.a` type, its implementation's overrides no longer match. So the fix is to import `io.reactivex.Observable` and change each return type.

I am not adding a wrapper or an alias, because that would keep the opaque name around. The javadoc on `updateProfile`, which says profile values arrive in a `PaymentCardInfo`, stays as it is, and so do the method names and parameters. Other implementers or callers that still refer to `l_2` probably need the same update, so I should search for them. The main test is that the project compiles. After that, a subscription to `getCurrentUser` should still emit the cached profile on the injected scheduler.